During an in-level lesson step that has an action, the tappable spot sits below and to the right of the marked point rather than on it. A tap on the marked spot can miss, so the lesson does not advance. The spot should be centred on the point.

In GameMenu, the first time a lesson step is drawn, game.lessonTap is set once. If game.lesson[3] is not Game.ACTION_NONE, it is built as {xx, yy, 100, 100} with text 191. So xx, yy, the point the step marks, becomes the top-left corner of the 100x100 area. The area then covers the quadrant to the lower right of the point. A tap right on the point lands on the edge, and a tap just up or left of it falls outside. The fix is to offset the origin by half the size, to xx - 50, yy - 50, so the point sits in the middle. The message-box case already uses mX, mY as its origin, so it stays as it is. I'll also update the comment to say "centred on".

I still need to check the code that tests taps against lessonTap. It probably treats the first two entries as the corner, which is why changing the origin is enough. A test should play level 0's lesson through GameMenu's input and tap the centre of lessonTap for each step, expecting gameData.lessonState for that id to become 1. It should also check that a tap elsewhere is held and does not advance the step.